When the app's process has been killed and the user taps a JPush goods notification, the product detail page opens before the home or mine tab has ever loaded. Those pages read the signed-in user and the site's settings from memory, and on such a start that memory is empty, even though the last run saved both. So the detail page does not come up properly for a user who is in fact signed in. A tapped notification should open a detail page that works for the saved user and site, with no visit to the home page needed.

Today the in-memory config (Hippius) gets "site_info" only when the home presenter's onSiteInfoAccept runs. "glz_userinfo" probably gets there the same way, from the mine tab. BaseApplication.onCreate calls Hippius.init but restores nothing into it. The SPConfig copies from the last run are on disk but nothing loads them back into memory. Any page reached before those tabs, like the goods detail opened from a push, finds both keys empty.

I'll restore them in BaseApplication.onCreate, right after Hippius.init: read each key from SPConfig, skip it if the string is empty, and otherwise parse it with Gson into GlzUserInfo or SiteInfo and put it back. That restore sits ahead of the check on "agree_privacy". I could instead make each page fall back to SPConfig, or fetch again itself, but that spreads the same logic across every reader. Restoring once at startup covers every early entry point. The splash ad link has the same kind of gap on a first start, where nothing is saved yet. So I'll move the saving of site settings and the decoration list into static observables on GlzHomePresenter, siteConfig and getCmsDecoration, so the splash can fetch both before it calls the link router. The splash opens the link whether the fetch works or fails.

Some edge cases. On a fresh install the stored strings are empty, so nothing is restored and behaviour stays as it was. The saved JSON has to parse into the current bean types. Robolectric keeps Hippius's static state between tests, so a test must clear leftovers from earlier tests, or it would pass even without the restore.

For the test, I'll use an Application subclass of TestMallApp. Before super.onCreate, it saves a user and the backend's site config to SPConfig, then nulls both Hippius keys. After tapping a goods push, the test opens GlzGoodsDetailsActivity with no earlier activity and checks that row 3 shows "侧吸式油烟机 X1". AppStartTest also needs updating: on a first start, the splash ad's content page should open over the guide screen.